Several adapter and activity classes use parameter and local variable names that say nothing about what they hold: single letters like `b`, `v`, `i`, `l`, `r`, short abbreviations like `vd`, `ci`, `mi`, and a snake_case local `view_pager`. Readers have to trace each call to learn that a boolean means praise versus un-praise, or that an int is a duration in seconds. The request is to give these names that describe their meaning. Nothing about behaviour should change, because this is purely for readability and easier maintenance of the adapters and listeners.

In the reply adapter, `bindVoice` takes a `ResourcesData vd`. It reads the resource URL from it, tags `txtVoiceTime` with it, and copies it into `voiceObj` for the download callback. `formatDuration(int v)` immediately copies `v` into `time` and splits it into minutes and seconds. `showPraiseFloat(View view, boolean b)` and `createPopup(boolean b)` pick between "+1" on one color and "-1" on another based on `b`. None of these names tells the reader what the value is, even though the doc comments already describe it: seconds for the duration, and true meaning "+1" for the popup.

I'll rename `vd` to `voiceData`, `v` to `seconds` and `b` to `isPraise`. These follow the doc comments, so the code and its comments use the same vocabulary. I could go further, for example dropping the redundant `time` copy in `formatDuration` or the `voiceObj`/`voiceHolder` finals that Java 8 effectively-final capture would allow. But those are structural edits. I'm keeping this strictly to renames so the behaviour can't shift and the review stays trivial. The public `showPraiseFloat` keeps its signature types, so its callers don't change; Java parameter names aren't part of call sites.

The same pattern has to be applied across the sibling files so the codebase stays consistent. `ReplyAttachAdapter` has a similar `bindVoice`/`formatDuration` pair. `PushShowActivity` has listener overrides with `i, i1, i2` and `i, l`. Those become `start/count/after`, `start/before/count` and `position/id`, which match the framework's documented meanings, and the `view_pager` local becomes `viewPager`. `HistoryAdapter` has `ci`/`mi`/`messages`, and `RecommendAdapter` has `r` in `bind`. One edge case I need to watch: in `HistoryAdapter.replaceItems`, renaming the parameter to `history` shadows the field. That is fine only because the body assigns through `this.history` and iterates over the parameter, so I have to check every reference resolves to the intended one. Anonymous inner classes must also not gain a name that collides with a captured local.

No new behaviour means no new test is strictly needed. Existing tests, if any, should pass unchanged. A check of `formatDuration` pinning the documented examples (75 gives "01:15", 600 gives "10:00", 6000 gives "100:00") would confirm the arithmetic is untouched. The project compiling cleanly is the main evidence that no reference was missed.